The item_shop_product_grid binding ignores the generic way of setting layout variables. Adapters and helpers that bind by variable id, using BR.viewmodel with a ShopProductElementUiModel, get nothing bound. The grid cells then stay empty. Binding by id should set the viewmodel and report success, and any unknown id should report false.

Right now ItemShopProductGridBindingImpl exposes a typed setViewmodel, but it has no override of setVariable(int, Object). A caller that only holds a ViewDataBinding and a variable id therefore has its call unanswered by this class. The method just above returns false in its fallthrough, which suggests the id-based path here is a no-op. Sibling bindings, such as the list, ads-small-wrapper, spot, cart and referral bindings, lack the same hook. I am adding the same override to each of them so that generic binders behave the same everywhere.

The override compares the id against BR.viewmodel. On a match it casts the value to ShopProductElementUiModel, hands it to setViewmodel and returns true. Otherwise it returns false. That needs an import of com.app.smytten.BR. I route through setViewmodel rather than assigning the field, so any dirty-flag handling in setViewmodel still runs. A wrong type passed with the viewmodel id still throws ClassCastException. A test should check three things: setVariable(BR.viewmodel, model) returns true and leaves getViewmodel() equal to model, null is accepted, and an unrelated id returns false.